The OTA upgrade API implementation reads HTTP results through opaque types and fields: a response class named u0_2, a success check spelled response.a.v(), and a body fetched as response.b. Nobody can tell from reading it what is being checked or returned, and it ties the code to unclear names instead of the standard Retrofit API. The two polling methods, pollCheckStatus and pollQueryUpgradeStatus, should be written against Retrofit's public response type. Their behaviour must stay the same: return the parsed body on success and null otherwise.

Right now pollCheckStatus and pollQueryUpgradeStatus pick an OtaService. They use the default RetrofitUtils instance when envConfig is null and the environment-specific one otherwise. Each calls execute() synchronously and stores the result in a variable of type u0_2. Success is tested with response.a.v(), and the body comes from response.b, cast to PollCheckStatusResp or QueryUpgradeStatusResp. That type has no clear meaning, and it comes from the qa.u0_2 import. The same pattern appears in other files that are moving to retrofit2 and okhttp3 names, such as RequestDatasUtils and TokenAuthenticator. This file should follow so nothing here still depends on the qa package.

I'll import retrofit2.Response and declare the local variable with that type. The check becomes isSuccessful() and the payload comes from body(). The casts and the null return on a failed check stay exactly as they are, and IOException still propagates from execute(). The count of 120 passed to getUpgradeStatus is kept. I'm leaving Response raw rather than parameterizing it, because the existing explicit casts already handle typing. Whether OtaService's methods can be typed as Call<PollCheckStatusResp> is worth a look later, but it isn't needed for this. The qa.u0_2 import goes away.

OtaService itself, and anything else still referencing qa types, probably needs the same treatment elsewhere. A test should mock a successful response and check that the typed body is returned. It should also check that a non-2xx response yields null, and that a network failure still throws IOException, for both envConfig null and non-null.